The image browser has no test coverage in the kit jobs test class. Job 95 needs a test that checks three things. Blank or null entries in the URL list are dropped before paging, so four entries with two real images show "1/2". Paging right moves to the second picture and shows "2/2". Tapping the shown image opens a share sheet that offers to save that image. The browser and its sheet are Compose screens, so the test has to reach them through their accessibility semantics. It should not depend on view IDs.

The kit jobs test class extends BackendJobs. Each job seeds the fake backend, drives a screen under Robolectric, and waits with `until`. The TTS job is one example, and permission helpers are already imported. There is no job for `ImageBrowser.loadImage`, which takes a host activity, a list of possibly blank or null URLs, and a start index, and then launches `ImageBrowserActivity`. Nothing currently pins that filtering, paging, or the share action actually work.

I'll put two PNG uploads in `backend.store.uploads`, using the bytes of `src/test/resources/card.png` for both. I still need to confirm that file exists. The host is `MessageCenterActivity`, which is already a project activity. I call `loadImage` with a list containing a.png, a blank string, null, and b.png. Then I build the browser from `shadowOf(host).nextStartedActivity`, so the test also covers the intent that `loadImage` builds and does not construct its own. Since the UI is Compose, I can't look things up by view ID. Instead I walk the decor view tree, pick out views that implement `ViewRootForTest`, and flatten their `semanticsOwner.rootSemanticsNode` trees. Those nodes are merged, so a page indicator shows up as a single Text entry. That lets me match `texts(node) == listOf("1/2")` exactly. If the blanks were not dropped, the indicator would read something like "1/4".

To page, I invoke the `SemanticsActions.PageRight` action on the first node that exposes it. A swipe gesture isn't available here, and the pager probably exposes that action anyway. The page change animates, so the wait loop also advances the main looper by 100 ms on each pass until "2/2" appears. Next, I expect exactly one clickable node, the current image, and use `single` so that an extra clickable element fails loudly. I invoke its OnClick.

The share sheet is probably a DialogFragment added to `supportFragmentManager`. I wait for it to appear, take its dialog window's decor view, and run the same semantics walk to find the text for `R.string.label_share_save_image`. Using the string resource keeps the test independent of locale. One caveat is that the dialog window is separate from the activity window, which is why I pass its decor view explicitly and don't reuse `browser.window`.

Only this test file changes. It needs new imports for View, ViewGroup, the Compose semantics classes, DialogFragment, the image browser classes, and File, plus the two private helpers. The test pins down three things: blank and null entries are dropped from the page count, page-right reaches the second image, and a click on the shown image leads to a sheet offering to save it.